Submitting a mobile number on the form screen no longer builds because it calls into the form view model and feedback repository with names they no longer have. I want the submit flow working again against the current APIs: show loading while the OTP request runs, report errors through the snackbar callback, and on success mark the form as sent and move on to the OTP step with the number and token.

submitMobileNumber uses names that no longer line up with FormViewModel or the repository. It sets UiState.Sending and later UiState.Verified. It calls requestSmsCode and reaches into a snackBar with showErrorMessage, showRetryMessage and showResourceError. It also reads smsTube.value. The view model's state now has Loading, Idle and a Sent class (a class, so it needs Sent()). Its snackbar dependency is the SnackBarCallback held as snackBarProvider. The repository call is requestOtp. A successful Resource exposes its payload as data, and Done.SendCode takes phoneNumber, sentAt and smsToken. So I remap each use instead of adding compatibility shims to the view model. sentAt is filled from expireDate.time, which keeps the value passed before; only the parameter name changes.

Since the callback takes the whole Resource, all three error branches now pass smsTube to onContentChanged and leave the wording to the callback. The 0 and 1 branches still reset state to Idle as they do now. On the view model side, repository and snackBarProvider have to become public so this top-level function can reach them. It also needs an events channel of Event<Done> and the Input class. A test should check three things. State becomes Loading before the request. Success leaves Sent and emits SendCode with the typed number and the token from data. Each error branch hands the Resource to snackBarProvider.